The static default methods in PlayerListenerDefaults have parameters named only by their type, such as i, z, j, f, list, positionInfo and positionInfo2. Reading them gives no clue about what each value means. Is the int in onMediaItemTransition a reason or an index? Which PositionInfo is old and which is new? Every parameter should carry a descriptive name that matches what the Player.Listener callback passes, so the defaults read clearly next to the interface. This is a naming cleanup only. It should not change any signature type, annotation, comment or behaviour.

Every method in PlayerListenerDefaults is a static $default$ method. Each takes the Player.Listener as its first argument and then the callback's own arguments, and every body is empty. Methods whose arguments are framework types already have sensible names, for example audioAttributes, mediaItem, timeline and videoSize. The primitives do not. They are i, i2, z, j and f, and the deprecated onCues takes a bare "list". The worst case is the four-argument onPositionDiscontinuity, where positionInfo and positionInfo2 hide which position comes before the jump and which comes after. None of the bodies reads these names, so they only tell the reader something. Right now they tell the reader nothing.

The meaning of each argument follows from the method name and from the matching Player.Listener callback. That gives audioSessionId, cues, volume and muted, isLoading, isPlaying, maxSeekToPreviousPositionMs, and reason for media item transitions, position discontinuities and timeline changes. It also gives playWhenReady with reason, and playWhenReady with playbackState for the deprecated onPlayerStateChanged. The rest are playbackState, playbackSuppressionReason, repeatMode, seekBackIncrementMs and seekForwardIncrementMs, shuffleModeEnabled, skipSilenceEnabled, width and height for the surface size, and volume for onVolumeChanged. For the PositionInfo pair I'll use oldPosition and newPosition. The first of the two is the old position, so the order stays as it is. I'll keep the Ms suffix on the long values because those callbacks work in milliseconds, and leaving the unit off would hide it again.

I could go further and make these defaults do something, for example have the deprecated onLoadingChanged delegate to onIsLoadingChanged, or join the two onCues overloads. The existing comments say these pairs are deliberately independent: each is empty and neither calls the other. Changing that would alter what a listener that overrides only one method receives, and that is outside a naming task. So bodies, types, @Deprecated annotations and comments all stay as they are, and only parameter identifiers change. Parameter names are not part of a Java method's signature, so callers that use these static methods are not affected by the rename.

There is one spot to watch: the two overloads of onCues and of onPositionDiscontinuity. Renaming a parameter cannot change overload resolution, since that depends only on types, so both overloads of each stay distinct. I also want each name to match the meaning of its own overload. The deprecated onPositionDiscontinuity takes a single reason, and the newer one takes old position, new position and reason, which keeps the two lined up.

Other files in the same cleanup make the same kind of rename. Binder proxy parcels become data and reply, auth callbacks use status and authResult, and small setters get names like time and loaded. Those are separate edits in their own files, and nothing in this class depends on them. I'll still search the project for anything that might read parameter names by reflection on these defaults. That would be unusual for static helpers like these, but it's worth confirming.

A test has almost nothing to check here, because every method is a no-op. The most useful checks are that the class still compiles, and that each $default$ method keeps the same name, parameter types and order. Invoking each one with representative arguments, including a null List and null PositionInfo values, should simply return without error. Beyond that, review is the real check: read each new name against the corresponding Player.Listener declaration.